Some pages play a video only in place, inline within the page. Today the video controller can still switch into a fullscreen mode there, for example through its fullscreen controls or gestures. Such pages need a way to turn fullscreen off so the player always stays embedded.

Every mode switch in the controller goes through one method. It rejects -1 and the mode already active, and it returns true only when the mode actually changes. It stores the new mode before running the callbacks, since setSystemStatusBarVisibility and the widgets read it. Nothing there stops a fullscreen mode, so an inline-only page has no way to block one. I plan to add a boolean that such a page sets through a public setter, setDisableFullScreen. I would then reject in the same early-return guard any mode that ControllerUtils.isFullscreenMode reports as fullscreen. I prefer this to hiding buttons or patching each caller, because one check covers every path that requests fullscreen, including gestures. Rejecting before the mode is stored also means no callbacks or status bar changes happen.

The flag defaults to false, so current pages behave as before. The inline page that wants this still has to call the setter. It also needs checking what callers do when the switch returns false, and whether any fullscreen buttons should be hidden. A test should pin down three things: a fullscreen request with the flag set returns false and leaves the mode unchanged, non-fullscreen switches still succeed, and without the flag fullscreen still works.